Every Robolectric UI test class repeats the same setup: a stub server rule plus an empty Compose rule, wired together so the server starts before Compose. Some classes do it with rule orders, others with a RuleChain. The app-run helper also hand-rolls bitmap capture of a view. I want that shared boilerplate gone from the individual test classes and kept in one place, so new tests stay short and consistent.

Today MediaTest, MusicTest and FilesTest each declare `stub` as a `StubServerRule` with `@get:Rule(order = 0)` and `compose` from `createEmptyComposeRule()` with order 1. AppStartTest and ScreensTest keep both private and chain them with `RuleChain.outerRule(stub).around(compose)`. AppStartTest also passes `otp = "654321"`. The behaviour is identical: the stub wraps Compose. Only the spelling differs. I'll add an abstract base class in the shared test helpers file. It takes an optional `otp`, passed through to `StubServerRule`, and exposes public `stub` and `compose` rules with orders 0 and 1. Each test becomes `: StubServerTest()` or `StubServerTest(otp = "654321")`. I'm using inheritance rather than a combined rule object because the tests already call `stub.signIn()` and `compose.waitUntil(...)` directly, so keeping those names avoids touching every test body.

The test files then drop their `androidx.compose.ui.test.junit4` imports, and the RuleChain users drop `org.junit.rules`. The helpers file gains imports for junit4, `org.junit`, graphics and view. While I'm there I'll move the decorView capture out of AppRun into a `View.screenshot()` extension, so other tests can reuse it. The existing tests, run with their bodies unchanged, are the check that the rule order still holds.